The Inbox component's wiring calls its dependency-injection helpers through short, unclear names: a_2.a, a_2.b, d_2.b and d_2.d. Even the code comments refer to them that way. Nobody reading the file can tell which calls check for null, which make a binding one-per-component, and which hand out a lazy value without reading the comments. The same naming appears in the WebView and Venues components. The Inbox component should use Dagger's standard runtime helpers under their usual names, so the scoping, laziness and null checks are plain to read. The behaviour must stay exactly the same.

The component currently imports dagger.internal.a_2 and dagger.internal.d_2 and uses four calls from them. The comments and call sites show what each one does. d_2.b runs on the AppComponent in create() before the graph is built, so a null fails there. d_2.d wraps every AppComponent getter, both in the view model factory builders and in each small Provider adapter, so a null from the parent graph surfaces at lookup. a_2.b wraps the data source, repository and analytics factories so each is built once per component. a_2.a turns a provider into a lazy handle, for the CleverTap factory's repository and for the activity's config.

These map directly onto Dagger's runtime classes. d_2.b becomes Preconditions.checkNotNull, and d_2.d becomes Preconditions.checkNotNullFromComponent. a_2.b becomes DoubleCheck.provider, and a_2.a becomes DoubleCheck.lazy. The problem is readability, not behaviour. The names hide intent, and the comments carry the whole explanation, for example "Wrapping in a_2.b makes the data source one instance per component". Under the standard names the calls say what they do, and the comments can name the real helpers.

I could keep the short names and add more comments. I could also write small local helpers with descriptive names. Both leave the file tied to names no Dagger reader recognises, and the second adds code to maintain. Switching the imports to DoubleCheck and Preconditions and rewriting each call site is the smallest change that fixes this. I also update the two comments that name a_2.b and d_2.d so they match the code.

The mapping has to be exact, because the scoping notes depend on it. The repository, data source and analytics tracker must stay wrapped with DoubleCheck.provider. Otherwise every get() builds a new instance, and the three view model factories stop sharing one repository. The CleverTap factory and the activity must get DoubleCheck.lazy rather than a provider. That way the repository, and the resource provider behind appConfigProvider, are only resolved on first use. appConfigProvider itself stays unscoped, so each fresh lazy wrapper asks the AppComponent again on its first get(). The create() check must stay checkNotNull on the AppComponent, not the from-component variant. The getter adapters must use checkNotNullFromComponent, since they check values coming out of the parent graph. Swapping these two would probably only change the failure message, but I keep them distinct anyway.

The WebView and Venues components use the same calls and need the same rewrite, so I do them together. The Showtimes component already uses Preconditions but calls AppComponent getters by unclear names, so its adapters should call the named getters. Other generated components may still reference a_2 or d_2, and that still needs a look. The build must have the Dagger runtime on the classpath for these modules, which probably holds already but is worth confirming.

A test should build the component through its factory and pin down the behaviour. Passing a null AppComponent to create() should throw at once. An AppComponent getter returning null should throw when the matching provider is asked. The factories built by bmsInboxViewModel, clevertapInboxViewModel and inboxScreenViewModel should all receive the same repository instance, and injected screens should share one analytics tracker. For the lazy config, the test should check that the AppComponent's resource provider is not requested while the activity is injected, only when the lazy value is first read.